The settings accessors for the metronome's tempo are called getTemp/setTemp, which reads like "temperature" or "temporary" and confuses callers. They should be named for what they hold, the tempo. The stored value must still be read back unchanged after the rename. A few other spots need the same kind of tidying: a magic mode number and an oddly cased parameter name.

BaseSettings reads and writes the tempo through getTemp and setTemp. Both hit the SharedPreferences key "temp" with a default of 60. The name misleads anyone reading SetlistManager.buildSong or restoreSong. I'm renaming the methods to getTempo and setTempo, and the parameter to tempo. I'm deliberately keeping the "temp" preference key. Renaming the key would orphan every tempo users already have saved, so the default of 60 would silently replace it. While I'm here, I'll pass Context.MODE_PRIVATE instead of a bare 0 with an explanatory comment. The value is the same, so the comment goes away.

Callers need updating: SetlistManager, plus SetlistPresenterTest and TempoActivityTest, which seed the tempo. I'll grep for any other users of the old names. In TempoSettings, the setPresetMeters parameter FREE_SET_SIZE looks like a constant but is an argument. I'm renaming it to freeSetSize and updating its Javadoc to match. The existing tests should pin that a value set through setTempo comes back out, as with 96 in the presenter test. Ideally one test also checks that a value already stored under "temp" is still returned by getTempo.